The review details screen, like the bank-add, business document upload and user-type screens, reaches the shared Utility singleton and its Gson instance through Java-style getter calls. It also registers its list adapter's click handler through a setter method. The utility and adapter APIs are moving to Kotlin property-style access, so these call sites need to follow. Otherwise the fragments stop compiling, or keep reading awkwardly. Nothing the user sees should change: the same parsing, request fields and row-click handling.

Today ReviewDetailsFragment calls Utility.getInstance() in four places. Two of them chain getGsonObject() to parse pageData into ReviewDetailInputModel and SuccessDataModelNew. One calls getIPAddress(true) for the "ip" request field, and one calls getSelectedlanguage(requireContext()) before getApiData. It also wires row clicks with mAdapter.setOnClicked { onClick(it) }. The shared singleton and the adapter probably now expose the instance, the Gson object and the click callback as Kotlin properties. That leaves these getter and setter calls either broken or unidiomatic.

The fix is mechanical and behavior-preserving. Utility.instance replaces getInstance(), and gsonObject replaces getGsonObject(). For the adapter, the callback is assigned through onClicked = { onClick(it) }. getIPAddress and getSelectedlanguage take arguments, so they stay as method calls on instance. Only the receiver changes. I won't add a local alias for Utility.instance or restructure the parsing. The other fragments are being moved the same way, including BusinessVeriDocUploadFragment's recyclerAdapter?.onClicked = ::onClick. Keeping every call site in the same form matters more than any local tidying. The remaining files that still use the old getters need a look too.

One edge case is the click path. Row clicks must still go through onClick, because the existing comment relies on that to apply the 300 ms guard to list items. The property assignment has to keep that routing. It also needs to be nullable-compatible if the adapter's callback type is nullable. That is probably the case, but I should check it against the adapter. A test should confirm three things. Parsing pageData still yields the same models, and a null parse still leaves the views unchanged. The request map still carries "ip" and "deviceType". Tapping a row still reaches onClick.